When a user double-taps the sign-card 领取 button once the countdown ends, two claim dialogs open. Confirming both should leave a single fresh countdown showing the new count, about ten minutes. It must not show a stale clock or two overlapping timers. The sign card is the J9 rule.

In SignTest the existing J9 test covers one claim. A claim followed by a second card counts down toward a multiply. Nothing covers a double tap on the clock after the 60-second wait. Each performClick probably starts its own claim flow, and each flow probably starts its own countdown. So the second confirm can leave an older timer still ticking over the clock text, or show a count other than the new one. What I want is this: the second claim restarts the clock, and only the new count is visible.

The test I'm adding sets haveSign to true and waits for the first countdown to read 1:00 or 0:5x. It spends 60 seconds away, then clicks the clock twice. It confirms both "+100" gold dialogs and idles between them. Then it asserts the clock reads 10:00 or 9:5x. That pins down that the count restarts and that no leftover timer rewrites the text. The clock-handling code behind this behaviour still needs a look, since the fix itself lives there.